The network API interface renames its method parameters to camelCase (infoId, type, classId, curPage, nickname, multipartFile). It is also now reached through getApi(). Presenters that still pass the old named arguments no longer compile. The browse-record upload call in the workshop detail presenter needs to match the new names.

In uploadUserRentSaleBrowseRecordData, the presenter calls RetrofitUtils.getApi().uploadUserRentSaleBrowseRecordData with the named argument infoid = infoid. The API interface now declares that parameter as infoId. Kotlin named arguments must match the declared name exactly, so the old call fails to compile. The fix is to write infoId = infoid at the call site. The local parameter infoid stays as it is, because renaming it would also touch the presenter interface and WorkshopDetailActivity for no gain. This call site already goes through getApi(), so only the argument name changes. The lifecycle binding and the RxJavaCallBack handling stay as they are.

Other presenters and activities need the same alignment. SearchPresenterImp uses type, CloudCurriculum uses classId and curPage, and PersonalInformation uses nickname and multipartFile. All of those also move from RetrofitUtils.api to getApi(). A successful build is the main check. It is also worth confirming on a request that the infoid query field still reaches the server, since only the Kotlin parameter name changed and the wire annotation probably did not.